The FormattedAddress message class does not compile. Both constructors run statements before their `this(...)` or `super(...)` call, which Java does not allow. `newBuilder()` is declared to return `Void`, which does not fit the `Message` override it claims to implement. I want the class to compile without any change in behaviour. Masked defaults, null checks, argument order and the always-throwing `newBuilder()` should all work as they do now. Sibling message classes have the same problems and need the same treatment.

The default-argument constructor takes a bitmask. It reassigns its parameters before delegating: bits 2, 4, 8 and 16 null out the four address forms, and bit 32 replaces the byte string with ByteString.EMPTY. Only then does it call `this(...)`. Java requires the delegating call to be the first statement, so none of that can come before it. I will move each default into the argument list as a conditional expression, for example `(i & 4) != 0 ? null : twoLineAddress`. I could instead route the values through a static helper, but there are six arguments and five of them need a default, so inline ternaries stay closest to the current logic. The order twoLineAddress then postalAddress must be kept exactly, as the existing comment warns. Bit 1 is never tested, so languageTag always passes straight through.

The main constructor calls the null checks on languageTag and unknownItems and only then calls `super(ADAPTER, unknownItems)`. The super call has to come first. A null languageTag still fails at its check afterwards. A null unknownItems now reaches the superclass before its own check runs, so the error it raises may differ; I should probably look at how the superclass treats null there. All field assignments stay after the checks.

`newBuilder()` returning `Void` is not a valid covariant return for the parent's builder type. I will declare it as returning `Message.Builder`, and it keeps throwing AssertionError. The same three fixes are needed in the other message classes with this pattern.

Tests should check that each mask bit applies its default, that bit 1 has no effect, that null-argument checks still throw, and that `newBuilder()` still throws AssertionError.